Config storage is set up awkwardly. The Room database needs a separate initialise step before use, and the preferences store is fetched through a call on every access. Config reads and writes should share one store. The app also needs more config values: feed host, poll interval, video flag, consent domain and notifications settings.

Right now the `ConfigDataStore` constructor calls `NbcRoomDatabase.initialize(context)` and then `getDatabase()` to reach `alertDao()`. That two-step pattern is easy to misorder elsewhere. I'd rather have a single context-taking accessor that creates the database lazily.

The `configFlow` read path and the save path each call `context.dataStore()`. That probably hands out or resolves a DataStore per call. A single context-level property backing both paths makes it clear that both touch the same store.

The IOException catch and the Gson-as-one-string storage under `configKey` stay as they are. That includes a null config being written as "null".

The store's flow accessor gets a getter-style name, so `DiscoverFragment` and `ConfigUtils` need updating to match. Other callers of the old names still need a look.

In `ConfigUtils` I'm adding accessors that return safe defaults when there is no config:
- `apiHost` falls back to an empty string.
- `pollInterval` converts seconds to ms and falls back to `getDefaultTtl()`.
- The video flag falls back to false.
- The consent domain is nullable.
- The notifications config is nullable.

Tests should pin down three things:
- A saved config comes back through the flow.
- The DAO is usable without any prior initialise call.
- Each new accessor returns its fallback when the config is absent, and `pollInterval` is scaled by 1000.